On the login screen, tapping the Google button shows a loading indicator and opens Google's sign-in screen. If the user backs out of that screen, or Google sign-in fails for any other reason, the loading indicator stays on screen and the user is stuck looking at a spinner over the login page. When the sign-in does not succeed, the loading indicator should go away so the user can try again or pick another way to log in. A regression test should cover the cancelled case.

In LoginActivity, the Google sign-in result is handled in a try block. When it throws an ApiException, the catch prints the stack trace and then calls LoadingDialog.showLoadingDialog(this) before branching on e.statusCode. The listed codes show a failure toast and any other code shows nothing. So the failure path shows the loading dialog again instead of dismissing the one the button click already put up. A cancelled sign-in probably arrives as an ApiException too, which is why backing out leaves the spinner in place. The fix is to call LoadingDialog.cancelLoadingDialog() at that spot. It has to run before the when, so that the dialog is dismissed for every status code, including the ones that show no toast.

I will pin this down in the existing SocialSignInTest, next to the Google and Facebook launch tests. The test builds LoginActivity, clicks binding.sivGoogleLogin, and lets things settle with MeTab.settle(). It then asserts that ShadowDialog.getLatestDialog() is showing, which proves the loading dialog really appeared. Next it feeds the started sign-in intent back through shadowOf(login).receiveResult with Activity.RESULT_CANCELED and no data. After settling again, it asserts that the latest dialog is no longer showing. Checking that the dialog shows first matters, because otherwise the final assertion could pass without the dialog ever having appeared.

The buttons' logging calls go out to a server. For these tests to run quietly, a @Before needs to point ConfigConstant.baseUrl at StandIn.server.baseUrl() and call RetrofitHelper.resetUrl(), leaving the app on the same server the splash would. This setup also applies to the existing launch tests. The existing @After cleanup can stay as it is.